The concrete application component class is called AppComponent2, a name that says nothing about its role and suggests a second or duplicate component. It should carry a name that marks it as the implementation of AppComponent, so readers of the DI wiring aren't confused.

Hilt_App's componentManager supplier builds AppComponent2 from an ApplicationContextModule and a RetainedLifecycleImpl. The injection path casts the generated component to AppComponent, then to AppComponent2, to reach getAdConfig(). The same class name is threaded through SwitchingProvider, ComponentProvider, ViewModelComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl. It also appears in the casts in ChannelInitializer and ApiClient.initSession after EntryPointAccessors.fromApplication, and in doc comments. The "2" suffix suggests another component exists, but as far as I can tell only one is ever built. The sibling classes already use an Impl suffix, so AppComponentImpl is the natural name, and it is a pure rename with no behaviour change.

Every reference has to move together, including the doc comments on both AppComponent interfaces and the import lines. Otherwise a missed cast fails to compile rather than at runtime. Constructor parameter names like appComponent2 can stay for now. There is no logic to test beyond a clean build and app startup still injecting iAdConfig.